The shared logger on the logging classes is named `a`, so call sites read `Log.a.debug(...)` and `Davlog.a.error(...)`. That is cryptic and hard to search for. The logger field is being renamed to the descriptive `log` across the codebase, and every call site has to follow. Otherwise the project stops compiling. Logging behaviour, levels and messages must stay exactly as they are.

In `Destination`, the code that picks a file transfer is guarded by `Log.a.isDebugEnabled()` and logs through `Log.a.debug(...)`. It chooses a `ZipFileTransfer` when there is a zip writer and a non-empty `destPath`, a `NullFileTransfer` in the fallback branches, and otherwise goes on to the reason-based selection. Once the static logger on `Log` becomes `log`, every reference to `Log.a` fails to compile. The other files here are making the same switch, including the `Davlog` call sites in the servlet and login code, so this file has to follow. I am doing a plain rename of the field reference rather than adding an alias or a deprecated `a` kept alongside. An alias would leave two names for one logger, and the point is to be rid of the cryptic one.

Every guard and message string stays identical: "@============= zip path: ", "null file transfer" and "@============= ft for path: ". Branch logic is untouched, so there are no edge cases beyond catching any stray `Log.a` elsewhere in this file. A clean compile of the whole project is the real check, and I still need to search the rest of the project for leftover `.a.` uses.